Some comments in the contract screen's ViewModel are still in Greek: the class KDoc, the note on the inbox OTP state, and the remark beside the reload after a successful signing. Elsewhere in the codebase, KDoc and comments are in English. Please translate these into English so every contributor can read them. The meaning should stay exactly the same, and behaviour must not change at all.

The `ContractViewModel` KDoc says, in Greek, that it loads the contract, requests an OTP code, signs, and exposes the code that `ObserveContractOtpUseCase` observes. The doc on `inboxOtp` says it is the signing code as the inbox sees it, null until it arrives. This matches the `stateIn` call with `initialValue = null`. The trailing comment on `TalarResult.Success -> load()` says it reloads the now-signed document. The same cleanup is going on in `MyBookingsViewModel` and in the `pruneStale` doc in `HallDao`, so I'm following the same approach: a faithful English rendering that is concise, not reworded.

I keep the meaning tight. "Null until it arrives" stays because it describes the real initial value. I don't add claims the code doesn't back up, such as how long `WhileSubscribed(5_000)` keeps the flow alive. Only comments change. Signatures, the `Log.w` message and the state copies stay as they are, so there is nothing new to test and the existing tests should be enough. I'll still do a quick search of this file for any other non-English comments that need the same treatment.